The hand landmark overlay test repeats the same run-then-assert steps for each result that should reach the overlay, which makes it longer and harder to read. The repeated checks should be condensed without weakening what the test verifies.

The test first runs the listener with hands(1, 1.005f) and asserts the overlay still holds the earlier result one, so a change that small is ignored. It then checks two results that should reach the overlay: a single hand moved to 1.05f, and two hands at 1.05f. Each has its own local variable, a listener.run call and an assertSame. The two blocks differ only in the result they use, so I fold them into one loop over an array holding both results, in the same order. A short comment records why each should pass: the first moves by more than 1 %, the second changes the hand count.

Order matters. The two-hand result follows the moved one, so it is compared against an overlay that already shows the 1.05f position. That keeps it a hand-count test rather than a second position test, and the array must keep that order. assertSame still checks identity against the exact object passed to run, so the loop variable works where the named locals did. The earlier check at 1.005f stays as it is and still shows that sub-threshold noise is ignored.